In the work list adapter, the field handed to every ShortcutGroupHolder is called userId, and its setter is setUserId. Yet the value is always the current organisation id from AccountManager, both at construction and when the fragment refreshes after an org change. A comment even admits the name is wrong. Anyone reading or calling the adapter is told it carries a user id when it carries an org id. The naming should say what the value really is, and behaviour should stay the same.

At present the adapter's constructor fills a long field named userId from AccountManager.getInstance().getCurrentOrgId(). The field is passed as the last argument to ShortcutGroupHolder for view type 1 and for the default branch. A comment has to explain that "userId" really holds the org id. setUserId lets the caller swap the value, and only holders created after that call see the new value. The cause of the confusion is naming, not logic. The value is right, and the label on it is wrong.

I'll rename the field to orgId and the setter to setOrgId. I'll also cut the constructor comment down to say only that the value goes to each ShortcutGroupHolder, since the apology for the name is no longer needed. I could instead fix this with a comment alone, or keep setUserId as a deprecated alias. But the setter appears to have a single caller, updateOrgAndReload in NewWorkFragment, which passes getCurrentOrgId(). So a clean rename with that call site updated is simpler, and it leaves no misleading name in place. I'll search the project for any other caller of setUserId before removing it. I should also check what ShortcutGroupHolder calls that constructor parameter, because it may deserve the same rename separately.

Nothing in behaviour shifts. Holders created before setOrgId is called still keep the old value, as the setter's doc comment says, and the default branch still builds a ShortcutGroupHolder for unknown types. A test should pin down two things. Holders built after construction receive the current org id. After setOrgId, newly created holders receive the new value.